The comment detail screen and its neighbours call the refresh layout and Rx streams through short, unreadable method and class names such as `Q(false)`, `a(...)` and `f.a.u.a`. That makes the code hard to read and maintain. The calls should use the libraries' real public API names, with the behaviour kept exactly the same, so the code reads clearly and compiles against the normal library signatures.

In this activity, `submitReply` and `loadingInfo` attach observers with `.a(new f.a.u.a<Reply>())` and `.a(new f.a.u.a<Post>())`. `initView` turns off pull-to-refresh with `refreshLayout.Q(false)`. The names are unclear, and nothing in them tells a reader what they do. In the base loading activity, the same layout object is driven through `Q`, `O`, `U`, `z`, `w` and so on. There, `Q(true)` sits next to enabling refresh and `O(true)` next to enabling load-more, which matches SmartRefreshLayout's `setEnableRefresh` and `setEnableLoadmore`. So I'll map `Q(false)` to `setEnableRefresh(false)`. The `.a(observer)` pattern with an anonymous class that overrides `onComplete` fits RxJava 2's `subscribe(DisposableObserver)`. That calls for importing `io.reactivex.observers.DisposableObserver`.

I'm renaming call sites rather than wrapping them in helpers. Helpers would leave the odd names underneath and add another layer. The same renaming has to happen across the other activities and fragments that use the layout and presenter streams, and it has to be consistent. `Q` should never end up meaning two different things. What the observer callbacks do stays the same. A build is the main check: if it compiles against the real library, the names and signatures resolve, though that alone does not confirm the mapping. A quick manual check should also show that refresh stays disabled on this screen.